The example Webs service's GetContentType only answers for the Document content type (0x0101). A request for the Item type (0x01) gets nothing back, although the test name says GetContentTypes lists Item. Clients that look up Item after listing types break. GetContentType should describe Item too, including its Title field.

Right now getContentType returns null unless contentTypeId equals "0x0101" (ignoring case), and then builds a single Document description with one Title field. The test name says GetContentTypes advertises an Item type with ID 0x01, but I still need to check the listing code to confirm it. If it does, a client that lists types and then asks for Item gets nothing. I'll accept "0x01" as well, also case-insensitively. I'll pick the constructor arguments by which ID matched: "0x01", "Item", "List Content Types", "Create a new list item.". The Title field stays attached to both. Any other ID still returns null.

A lookup table would be overkill for two types, so a boolean and a ternary keep the method short. The new test should call GetContentType with 0x01 and check the ContentType element's ID, Name, Group and Description. It should also check that the Title field's ID appears, so Item is known to carry the same field as Document.